Emoticons in received circle (SNS) posts arrive as pictures whose file name, without extension, is the face code minus its leading "/", such as "wx". Today nothing maps such a picture back to its face. The received face should show as the local face image, and a non-face picture should be recognised as not a face.

EmotionParser already knows the face codes. It holds a codeToImage map from codes like "/wx" to drawables, and it uses that map to parse text both ways. But it has no lookup that takes one code and returns its image, and nothing handles the picture-name form that posts use. I'll add a package-private getImage(code) that returns 0 when the code is unknown, so callers can skip null checks. I'll also add a small singleton for received posts: init(context) builds it over EmotionParser.getInstance, and getDrawable(fileName) prefixes "/" and delegates. Reusing the existing map keeps a single source of truth. A second table of file names would drift from it.

The file name is expected without its extension. Callers must call init before getInstance, and init is idempotent. The test should pin that "wx" maps to R.drawable.bq_wx and that an ordinary name like "photo_123" gives 0.